After a flight search with "direct flights only" switched on, the form reopens with that toggle off, even though the rest of the search comes back. The search should come back exactly as it was entered, direct-flight choice included, and the route arrow should look right with it.

Right now the search button puts "1"/"0" into the request's direct-flights field. But onPause stores "Y"/"N", and restoring only ticks tbDirectFlight when it reads "Y". The request a search saves as the autofill request and writes to history therefore always restores unchecked. I could make the restore code accept both encodings, but then there would be two spellings of one flag. It is simpler to have search use the "Y"/"N" encoding that onPause and the restore code already use. I still need to check that whatever sends the search to the server, and anything else that reads getDirectFlights, accepts "Y"/"N" and not only "1"/"0". History rows already saved with "1" will keep restoring unchecked.

In the date formatting block, I also want the arrow to be set to arrow_twoway every time the date text is built, before the check on todate. That way the arrow does not keep an icon left over from earlier. Whether the one-way branch then sets it back to something else still needs a look. A test should search with the toggle on, then return to the search screen and assert the toggle is still checked.